Loading a virtual run leaves file handles open. When a user picks a file, the input stream is never closed, and the stream-based loading path also never releases its stream after parsing. Loads should clean up their streams so repeated loads don't leak resources.

Right now onFileChosen opens a FileInputStream, wraps it in an InputSource and calls parse, but nothing ever closes the stream. Only FileNotFoundException is caught, so the open handle just sits there until garbage collection. The other loading method builds an InputSource from a stream it got earlier and parses it, again without closing it. Every load therefore leaks a descriptor, which matters on platforms that lock open files.

For onFileChosen I'll use try-with-resources. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case and keeps the same printStackTrace plus MainWindow.showError reporting. The FileNotFoundException import then goes unused. In the stream path I'll close the stream after parse and only print a failed close, since the data is already parsed. If parse throws, though, that close is skipped, so a try/finally would probably be better there. A test should check that the file can be deleted or reopened once a load finishes.